When the main screen is recreated, for example after a configuration change, the home tab is added a second time, so two speed lists sit stacked in the same container. A related problem appears when the main view is rebuilt while the Mine tab is open. The bottom bar comes back showing Home, but the Mine page stays visible over it. After any rebuild there should be exactly one home tab, it should be reused rather than duplicated, and it should be the only tab showing, so the screen matches the bar.

Right now MainFragment.initViews only checks its own speedTabFragment field. If the field is null, it creates a SpeedTabFragment and adds it to R.id.FramePage without a tag; otherwise it shows the existing one. After the activity is recreated, the MainFragment instance is new and its fields are null. The fragment manager, however, has already restored the previous tabs. The null check therefore passes and a second SpeedTabFragment is added next to the restored one. The second problem has a different cause. When only the view is torn down and rebuilt, the fields survive and the home tab is shown, but nothing hides the Mine tab. A freshly inflated bottom bar selects Home, so the visible page and the selected item disagree.

My fix is to give the tabs stable tags, "home" and "mine", everywhere they are added. That covers initViews and both branches of the navigation listener. When the fields are null, initViews should recover the tabs with findFragmentByTag. Before showing home, it should hide every tab, probably through the existing hideFragments helper. I still need to check that this helper tolerates a mine tab that was never created. I considered skipping creation whenever savedInstanceState is non-null, or removing the restored fragments. Tag lookup is simpler than the first option and keeps the restored tab's state, which the second option would throw away. One point needs a check: the lookup uses getFragmentManager(), and the restored tabs must live in that same manager. The test reads the activity's support fragment manager, which suggests the tabs are held there.

For edge cases, a recreate that happens before Mine was ever opened leaves mineFragment null after lookup. In that state the hide step must do nothing for it, and the listener will still create it lazily under its tag. A recreate after Mine was opened restores both tabs. The hide-then-show order means only home remains visible.

The test belongs in MainActivityTest and needs the privacy flag set so the main screen loads. It should launch the activity, wait for R.id.speed_line_list, call controller.recreate(), wait again, and assert there is exactly one SpeedTabFragment. Next it should select navigation_mine on the BottomNavigationView and idle the main looper. Then it should detach and re-attach the MainFragment with commitNow to force a rebuilt view, and idle again. The final assertions are that the MineFragment is hidden and the SpeedTabFragment is not. A small helper that filters fragments by type keeps these counts easy to read. The test also needs imports for Looper, BottomNavigationView, the fragment classes and the collections.